The worked pixel examples in the layout comments are wrong. At width 720, the spinner1/joje comment says joje starts at 504, and the column comment says br1 is 108 wide. The (int) casts on the double arithmetic actually give smaller numbers. Anyone who checks a layout or a screenshot against these comments is misled. The comments should state the values the code really produces.

The layout code casts double expressions to int, and the cast truncates. The comments beside it, though, do exact decimal arithmetic. For the 13–23% row, joje's left edge comes from 70% of the width. In doubles, 70d / 100 is slightly below 0.7, so at width 720 the product lands just under 504 and truncates to 503, not 504. spinner1 still gets left 14, from 14.4, and width 489, because subtracting 14.4 from a value just under 504 still truncates to 489. For br1, the width is 24% of width minus 9% of width. That is 172.8 minus 64.8, and in doubles the difference falls just under 108, so the cast yields 107. The left of 64, from 64.8, is already stated correctly.

I am only correcting the comments. The arithmetic stays as it is, because changing the code to round would move views by a pixel across the whole layout and is a separate decision. The comments should explain why the number is one lower, so the next reader does not "fix" them back to 504 and 108. A test, if one is added, should pin these values at width 720: joje left 503, spinner1 left 14 and width 489, br1 left 64 and width 107.